MediaHandler no longer compiles against the rest of the project. MediaItem2 now lives in a different package, and the service configuration exposes its worker classes under a different accessor name. The handler needs to follow both moves so the media module builds again.

MediaHandler imports MediaItem2 from the model package. In sendOpenData it asks serviceConfig.getServiceClass() for the list of service classes. It then walks that list by index and pairs each entry with processConnections[index]. Both references point at things that have been relocated or renamed elsewhere. MediaItem2 now sits in the media package, and the config's accessor is now getWorkerClasses(). Until both are updated, this file will not compile.

The fix is mechanical. I change the import and call the new accessor. I keep the index-based loop as it is, because the pairing with processConnections depends on the returned list keeping the same order and size as before. That is probably true, but I should check it in the config's implementation. I should also search for other callers of getServiceClass and the old MediaItem2 import. A build of the module, plus a check that sendOpenData still reaches each connection, pins this down.